Opening a priced service whose detail comes back without an area scope crashes the detail screen when the standard/spec dialog is built. Such services should open normally, with the selected-standard summary still shown, because not every priced service is limited to particular areas.

Right now initStandardDialog builds the StandardDialog once and copies detail.scope.option into selectMode without any check. When the service detail has no scope, detail.scope is null and that line throws, so the screen never finishes loading. The doc comment says detail and its scope must be set first, but the data doesn't always have a scope, so this assumption is wrong. The smallest fix is to set selectMode only when a scope exists and otherwise keep the dialog's default. I'd rather do that than fake an empty scope object, because a made-up option could mean something to the dialog. The comment also needs updating so it says detail must be set and the scope is optional.

Other places that read detail.scope, such as the city/area refresh, probably need a look too. The test should take the "scope" key out of a priced service's stub data and open it. It should then check that tv_standard still shows the summary "有限责任公司，普通，1件", and it should put the scope back afterwards so the other tests are not affected.